The method in ActionRouter that opens the app store page names its local Intent `mIntent`. That `m` prefix is the convention for member fields, so a reader can think it is a field. Rename it to a plain local name so it reads as a local. The behaviour of opening the store and showing the failure toast must not change.

Today the method builds an ACTION_VIEW intent with a market details URI for `appPackage`. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context rather than an Activity. It wraps the start in a try/catch, and the catch shows the `common_action_open_appstore_fail` toast and prints the stack trace. The only problem is naming: `mIntent` uses the Hungarian member prefix on a local, which is misleading in a class that probably holds real `m`-prefixed fields.

I'll rename it to `intent` at all four uses within the try block. The variable is local, so nothing outside the method is affected and no other file needs to change. The URI, flags, context and exception handling stay exactly as they are. A test with no store installed should still show the failure toast, and a test with a store installed should still open the details page.